On the change-book screen, after I download a book and then change the grade or publisher filter, or scan a barcode, the next download in the new list misbehaves. The same happens to choosing the scanned book after downloading it. The book grid should behave as a fresh list each time it is reloaded, so downloads and selection work normally.

When a grade or publisher is picked from the condition list, the activity clears mPostionSelected and mViewSelected before calling getBooks(), because those indices point into the old list. The download state, mProgressSelected and mViewProgress, is left alone, though. So after a download on the second page (say position 10), the shorter filtered list still carries a stale progress index and cell view, and the next tap probably treats it as an ongoing download or updates the wrong view. The scan path is worse: a non-empty result calls mBooks.clear() and refills the grid without resetting either selection or progress state. A book chosen before the scan then confuses choosing the scanned one.

The reset I want mirrors the existing pattern. I set both progress fields to -1/null next to the selection reset in the two filter branches, and I add all four resets right after mBooks.clear() in the scan handler. An empty scan result keeps the old grid, so its state should stay. Tests should download, then filter, then download at index 0 again, and scan after a download and selection, then download and select the scanned book and check tvSelected and the saved bookId.